The dispenser ingredients screen no longer matches the APIs it calls. The cartridge adapter now exposes its data through `submitList`, and its troubleshooting callback is set as a property. The cartridge click listener hands back a product that may be null, and the email helper is now called `sendEmail`. The screen needs to follow these so it compiles and keeps working.

Today the fragment builds `DispenserIngredientsAdapter` with a `DispenserCatridgeEventListener` whose `onProductClicked` takes a non-null `Product`. It pushes each `Available` state through `adapter.setItems`. It sets the troubleshooting action with `setOnTroubleshootingClick` and sends support email through `BaseMediator().composeEmail`. Those signatures have changed elsewhere in the project, so this fragment is the one that has to adapt.

I'll change the listener's parameter to `Product?` and pass it into `updateAddToCartValue(Pair(product, outlet))` unchanged. Whether the view model accepts a nullable product in that pair still needs a look. I'll swap `setItems` for `submitList`. That suggests the adapter now diffs its list, probably as a `ListAdapter`, so handing it a new list instance matters. I'll assign the lambda to `onTroubleshootingClick` and call `sendEmail` with the same arguments as before. Its return value is used as `emailSent`, so its return type should be checked. A test should confirm that a null product click doesn't crash, that an `Available` state renders its items, and that tapping troubleshooting still opens the email with the `email_subject_freestyle` subject.